The tests that change and delete a common schedule day each repeat the same setup. That setup picks the next weekday, skipping the weekend. It then opens the common schedule screen, clicks the modify button in that day's row, and waits for the confirm-change prompt. If this navigation or the weekday rule ever changes, both copies have to be fixed. The setup should be written once and shared, and the tests should behave exactly as they do now.

In CommonTest, both aCommonDayIsChanged and aCommonDayIsDeleted compute plus as 1 when tomorrow's day-of-week value is at most 5, and 3 otherwise. They both call openCommon("常用排班", "一键录用"), click modify_btn in the row for label(plus), and wait for "确定修改". After that they go separate ways: one clicks time slots and confirms, the other deletes via WeekTest.day(plus). The only repeated piece is the part up to the modify prompt.

I'll move that shared part into a private helper that returns plus, since each test still needs the offset to work out weekDay, and the delete test also needs it to target its row. Returning the offset is simpler than storing it in a field or making each test recompute the rule, and it keeps the weekend-skip logic in one place. I'll leave weekDay in each test because only the assertions need it; it stays derived from plus as before, so the chosen day and the store lookups in commonSchedules don't change. Other tests in the class or elsewhere may follow the same pattern and could be worth a look. No new assertions are needed, because the existing tests should simply still pass on any day of the week.